The search screen has three bugs. Rows without images sometimes show pictures left over from a recycled row. A new search can start from a later page instead of the first. A result whose video URL is missing can crash the list. Search results should display and page correctly.

In the row binding, the nested grid rv_com_pio has its adapter cleared in one inner branch. When the outer condition fails, the grid keeps whatever adapter the recycled view had before, so an item with no images shows a previous item's pictures. I'm adding an else that clears the adapter there as well. That matches the existing inner handling and avoids building an empty adapter. The new-search path clears recommendlist but then calls requestSearch with whatever pageNum was left from earlier scrolling. I reset pageNum to 1 just before that call.

In the result parsing, bean.getVideourl().length() throws when the URL is null. I add a null check ahead of it. Both branches still leave itemType at 0, so that odd logic stays as it is. A test should bind an image-less row after an image row, start a new search after paging, and parse a bean with a null videourl.